IGExpandableViewForLog reads its attributes and inflates its layout from inside its own constructors. A subclass that needs its own setup done first cannot get it done in time, because the base constructor has already run. Initialization order should be under the subclass's control, so that subclasses can prepare state before the view is built.

Right now both constructors, (Context, AttributeSet, int) and (Context, AttributeSet), call initAttributes and then initView straight after super. A subclass's constructor body runs only after that. So any field the subclass sets, or any override of initAttributes or initView that depends on subclass fields, sees default values. onFinishInflate still needs the title, icon, inner layout and flags to be ready. That means the work has to happen before inflation finishes. It just shouldn't be hard-wired into the base constructor.

I'm removing both calls from the base constructors and leaving the calling to the subclass, in the same order: initAttributes, then initView. I'm updating the Javadoc to say so. Every existing subclass probably has to add those two calls to each of its constructors, and I still need to check each one. A subclass that forgets will have no title, icon or inner layout when onFinishInflate runs. A test should inflate a subclass from XML and check that the attributes are applied and that onFinishInflate finds its views.